The video picker loads the media store in the background, but that background work writes straight into the activity's video list, folder list and displayed list. The grid adapter reads those same lists on the main thread, so a redraw during loading can see them half-filled or changing under it. That can show wrong rows or crash. The lists should change only on the main thread, all at once when loading finishes. The picker should still show "all videos" first, followed by the per-bucket folders.

Today LoadVideoTask's doInBackground walks the cursor and calls activity.allVideos.add for each row. It adds each bucket folder to activity.folders, inserts the "all videos" folder at index 0, and then copies allVideos into displayedVideos, all on the worker thread. Only onPostExecute runs on the main thread, and it calls notifyDataSetChanged and hides the progress view. The adapter can still touch the lists before then, for example on a layout pass, so it reads plain ArrayLists that another thread is changing, and it has not been told about the change.

I'll give the task its own videos and found lists, fill those in the background, and copy them into allVideos, folders and displayedVideos at the top of onPostExecute, before the notify. Making the activity lists synchronized would not fix the adapter seeing a count that differs from what it was last told. Building new lists and swapping references would break anything that holds the existing list objects. The "all videos" folder is a case of that: it is built with activity.allVideos itself, not a copy. That still works, because the same list object is filled in onPostExecute before anyone looks at it. Adding it at index 0 of found keeps it first, provided activity.folders starts empty, which I think it does. If the cursor throws partway through, the rows gathered so far still go to the lists in onPostExecute, but displayedVideos also gets them, where today it stays empty.

ChoosePhotoAct's LoadPhotoTask has the same pattern, and I'm fixing it the same way in its onPhotosLoaded. A test should check that the three activity lists stay empty until onPostExecute runs. After that, displayedVideos should match allVideos, and folder 0 should be the "all videos" entry backed by allVideos.